On the event creation screen, refusing a picked time corrupts the state. A start in the past shows the toast but still replaces the start the form keeps, although the visible start is unchanged, so later end choices are checked against a time the user never accepted. Likewise, a refused end overwrites the end the form keeps, and a later valid start can then clear an end that is still shown and was valid. A refused pick of either time should leave the previously chosen time, or none, fully in effect.

Both picker callbacks parse the chosen date into seconds and write the result straight into the field, startTime_ or endTime_, before validating it. Validation only decides whether the toast appears or the text view is filled. So after a refusal, the field and the view disagree. For the start, a past time lands in startTime_ while startTimeView still shows the earlier start, and the next end check compares against that past value. For the end, the old comment argued this was harmless because checkInput tests both the number and the view text. But the start callback, when it accepts a new start, compares it with endTime_ to decide whether to clear the end. A refused earlier end left in endTime_ can therefore wipe out a valid end that is still displayed.

The fix is to parse into a local value, validate that, and assign the field only in the accepted branch, next to the setText call. The field and the view then change together. I prefer this to restoring the old value after a refusal or to extending checkInput. Those approaches leave a window where the field holds a rejected time, and other logic, such as the end-clearing comparison, already reads the field. The comparisons themselves stay the same: the start must not be below now in seconds, and the end must be strictly after the start. The log lines can print the local value.

The comment in dispatchKeyEvent is also wrong. It says the back event still goes on to default handling, but the method returns true after showing exitDialog, which consumes the event. I only correct the comment, because the behaviour is what we want.

The test should cover this sequence. Pick a valid start, then a past start, which is refused. Then pick an end before the valid start, which must still be refused, with the end view left empty. Then pick a valid end, then an end that is refused, then a start that falls between them. The displayed end must still equal the valid end.